The restartable composable lambdas, such as SendBlockLambda, pass their change flags through an unclear helper, df7.C, before re-invoking the composable. That obscures what the code does. Each re-run should visibly use the Compose runtime's own flag-update routine, so readers and tooling can recognise standard Compose recomposition behaviour.

Right now SendBlockLambda's invoke casts the composer, ORs bit 0 into the stored flags, and passes the result through df7.C. It then calls TextUtil.render with the stored content, label, items and three values, and returns the unit value. The helper's name says nothing, yet its place matches the runtime's changed-flags update for restart lambdas. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not writing a local wrapper, because the named runtime function documents itself.

The same swap is needed in the other lambdas: TimedDispatchFunction, SuspendCallWrapper, ActionLambda, ContentRendererInvoker and ComposeContentLambda. Some of them also get real types for their fields, such as Shape, ComposableLambda and PagerState. The OR with 1 has to stay exactly where it is now, and unmasked extra flags like changedExtra must still pass through without it. The stored-argument comment here still names df7.C and should probably be updated. A test should confirm that the flags passed to render equal updateChangedFlags(flags | 1).